When the chrysoprase nexus is fired, the projectile has no renderer, so nothing is drawn while it is in flight. Players cannot see what they shot or follow where it is going. The fired nexus should be visible in the air, drawn as the chrysoprase nexus item itself. The renderer test should confirm that the in-flight projectile is drawn as that item.

Today ChrysopraseNexusEntity extends AbstractArrow and only handles its hits. A block hit runs the block procedure at that block, and a living-entity hit runs the entity procedure where the projectile is. Nothing says how it looks. The client renderer registration covers the other entities but not CHRYSOPRASE_NEXUS, so the projectile is invisible. I don't want to write a custom model or renderer. The simplest fit is to register the stock ThrownItemRenderer for the entity type and have the entity implement ItemSupplier. Its item getter, m_7846_ (the name is unclear, but it is the ItemSupplier method), returns a fresh ItemStack of GlowrootModItems.CHRYSOPRASE_NEXUS. This means the entity file gains an import of the mod item registry. Returning a new stack each call is cheap and avoids shared mutable state. The javadoc should mention that it is drawn as the nexus item.

The existing renderer test asserts the exact set of registered renderer types, so CHRYSOPRASE_NEXUS has to be added to that expected set. The nexus gets no texture list, because it draws an item rather than textured layers. A new check should fire the nexus from a player's main hand, tick once, and find the projectile in the level. It should then render it and assert that exactly one stack was drawn, and that its item is the nexus. The hermit test reads the recorded item renders by the same route, so both tests stay consistent.